Placement helpers across the drawers are inconsistent. Some call a scope extension named "drawPlaceable", others pass the placement scope as a plain argument, and the word "draw" is misleading for a layout placement step. I want one uniformly named way to position children on the placement scope, so the layout code reads the same everywhere. Positions must not change.

In ItemPlacementLambda the children are positioned with drawScope.drawPlaceable. PairCenteredDrawer instead calls drawPlaceable(placementScope, first, x, y), passing the scope as an argument. So the same operation is spelled two ways. The name also suggests painting, when the work is setting offsets during placement. I will give the placement scope a single receiver-style helper named place and switch every call site to it. I prefer that to keeping two overloads side by side, because the point is one spelling. I also prefer it to inlining each call, because that would spread the null handling around. The old drawPlaceable definitions probably go away, and any other drawers that use them still need a look.

Null handling matters. In the else branch the background may be null and is passed straight through, so the new helper must accept a nullable placeable and do nothing for null, as the old helper presumably did. The three-way branch checks bg for null itself, so it is unaffected. The coordinate arithmetic stays as it is, including the integer halving that centres the background. A test should check that every child lands at the same x and y as before, including the centred background and PairCenteredDrawer's bottom offset minus labelGapPx. It should also check that a null background in the else branch places nothing and does not throw.